Several screens and view models call app-specific helpers (pack app id, channel, merging market lists with download state, a preferences `sp` helper) through imports from third-party SDK packages with unclear names. Upgrading or dropping those SDKs could break the build. These helpers should come from the app's own utilities, and behaviour should stay the same.

Today `NewsTabFragment` imports `m` from `com.bytedance.tea.crash.g` and `sp` from `com.pgl.sys.ces.a`. When the tracked news activity is destroyed, it records the read item and reports a "news_find_detail" event using `m.getPackAppId(it).toString()`. The same `m` serves `getPackAppId`, `getChannel`, `mergeMarketList`, `updateExtendInfoIfSameUrl` and `setExtendInfo` in `NewsUseTemplateFragment`, `FileListViewModel`, `LauncherViewModel`, `SearchResultListViewModel` and `GameListViewModel`. Those calls take our own types, `MarketInfo` and `ApkEngine`, so this is clearly app logic. It sits in a package the app does not own, under a name that is unclear.

I will move these functions into a single `AppHelper` object in `com.elbetia.assistant.utils`, with `sp` next to it in that package. Then I will point every call site there. I could add a typealias or a re-export instead, but that would keep us tied to the SDK package, so I am not doing that. Call sites keep the same arguments, and the event-reporting callers still turn `getPackAppId` into a string with `toString`. Any other use of `sp` in this fragment, and any remaining callers in other files, still need a look. Tests should check that `getPackAppId` and `getChannel` return the same values as before, that `mergeMarketList` and `updateExtendInfoIfSameUrl` update the extend info the same way, and that the app builds with no imports from those SDK packages left.